Several dialogs and panels are copies of another form with only their message keys changed: DownloadFirmwareDialog of DownloadDialog, CommuncationDialog of ErrorDialog, UserFarmaci of UserCondizioniMediche. Every layout fix has to be made twice. I want each pair to share one form while keeping its own translated texts.

Today DownloadDialog.updateLanguage reads fixed keys such as "DownloadDialog.title", "DownloadDialog.avanzamento" and "DownloadDialog.cancella". DownloadFirmwareDialog repeats the same initComponents with its own key prefix. If I make the copy extend DownloadDialog and drop its body, the inherited updateLanguage would still show DownloadDialog's texts. I take the prefix from getClass().getSimpleName() instead. The base class then resolves its own keys, and each subclass resolves keys under its own name. I prefer this to a constructor parameter or an overridable method, because all three subclasses already follow the class-name key convention. ErrorDialog and UserCondizioniMediche get the same treatment.

There are edge cases. Renaming a subclass, or adding an anonymous subclass, would silently change the keys it looks up. CommuncationDialog needs a different icon, so labelIcona becomes protected. Tests should check that each subclass shows its own title and button text, and that the base dialogs still show theirs.